Every fragment built on CT4BaseMVPFragment gets its binding back only as a plain ViewBinding. Screens like DirectorsFragment therefore cannot reach their own views in a typed way. Fragments should be able to declare their concrete binding type so view access is checked at compile time.

Today DirectorsFragment extends the non-generic CT4BaseMVPFragment, and its createBinding override is declared to return ViewBinding, even though it inflates a FragmentDirectorsBinding. Any code that wants the concrete binding back has to cast, because the static type is lost. The fix is to make the base fragment generic over its binding type. Subclasses then name it once in the supertype, FragmentDirectorsBinding here, and createBinding returns that type. I'm choosing this over keeping a ViewBinding return and casting at each use site, since a generic parameter moves the check to the compiler and removes repeated casts.

The base class change breaks every subclass, so all the sibling fragments need the same two edits. That includes DynamicFragment, CalendarFragment, IndicesFragment, HoldingMainFragment and the others. The inflate calls keep attachToParent false. After the change, the ViewBinding import in this file probably goes unused and should get a look. A compile of the module is the real check: each createBinding override must match its declared type argument.